The panel code calls UserSetBean's user preferences (seat, wind and water temperature shifts, injector site, water pressure, user name, toilet settings) through accessors such as getmSeatTempShift and setmUserName. The bean doesn't answer to those names, so those callers fail to build. They should compile and read and write the same fields.

UserSetBean keeps the preferences in Kotlin properties named with an m prefix (mSeatTempShift, mUserName and so on). Kotlin derives the JVM accessors from the property name by capitalising it, which gives getMSeatTempShift. The callers expect the lowercase-m form. The simplest fix is to add plain member functions with exactly those names, each delegating to its property. The companion beans rename their generated setters with @set:JvmName to avoid clashes. Here the case differs (getM… versus getm…), so the signatures probably don't collide, and I can leave the properties untouched. The int accessors take Int and the name and settings accessors take String?, matching how the callers use them.

What still needs a look is the JSON encoding just below these accessors. A serializer that walks getters might now see getmUserName next to the generated getter and emit a field twice or under a new key. mWindSpeedShift is already excluded with @JSONField(serialize = false), and I'm not adding accessors for it. A test should set each value through the new setters and read it back through both the new getter and the property. It should also check that the encoded preference string has the same keys as before.